Sorting the file list by size or by date does nothing useful today. Files come out in plain string order, as if no sort method applied, so large or recent files cannot be found quickly. Choosing size should order files by byte length. Choosing date should put the newest first, the same way the name and type options already work.

FileSortHelper keeps a HashMap from SortMethod to Comparator, and the constructor registers only cmpName and cmpType. The field comment says that for size or date, getComparator returns null and Collections.sort falls back to natural String order. That is the bug: the map has no entry for those two methods. Name and type go through FileComparator subclasses that implement doCompare, and I expect FileComparator also handles the directory-versus-file grouping driven by mFileFirst. New comparators therefore belong in that same family, not in a bare Comparator.

I'll add cmpSize and cmpDate as FileComparator instances and register them in the constructor. Size compares f1.length() with f2.length(), ascending. Date compares f2.lastModified() with f1.lastModified() so the newest comes first. Both subtract longs and go through longToCompareInt rather than casting, because casting a large long difference to int could overflow and flip the sign. The field comment should now say that every method is registered. Tests should check ascending size order, newest-first date order, that equal sizes or timestamps compare as zero, and that getComparator no longer returns null for size or date.